The event cache cleanup stores its deletion cutoff in a variable named `maxAgeInSeconds`, but the value is a point in time, not an age. This misleads anyone reading or changing the pruning logic. The naming should say what the value actually is, with no change in behaviour.

In the pruning block of EventCache, I take the current time, convert it from milliseconds to seconds, and subtract eventMaxAge. That gives a timestamp: rows whose creation date is below it get deleted, and the same value is turned back into milliseconds for the debug log. Calling it `maxAgeInSeconds` suggests a duration, which invites someone to compare it against an age or subtract it again. The existing comment already calls it "the cutoff", so `cutoffInSeconds` fits. This matches the other renames going in alongside it, such as `cachedIsTv`/`cachedIsWatch` and `id3Metadata`.

The variable is local, so the rename only touches its three uses: the definition, the delete selection argument and the log message. The query text, the comparison direction and the seconds arithmetic stay as they are. I'm not changing the unit handling here. No new test is needed. Any existing pruning test should still pass, which confirms rows older than now minus eventMaxAge are still removed.